The detail screen's data-binding class no longer builds against the rest of the app. It still relies on home-grown helpers for coroutine launching, observable state, text watchers, click callbacks and string checks that do not match what the project uses now. It also predates the current binding base class, which renamed the state spinner, holds the view model in a different field and adds a shadow view. The detail screen should build and bind every view again, including the shadow. Saving, the quantity buttons, the date resets and two-way text editing should work as before.

Right now DetailFragmentBinding passes 21 views into DetailBindingBase and calls the spinner categorySpinner. It stores the view model through this.viewModel and implements ClickListener.Listener with onActionClick. It launches its three coroutines through CoroutineLauncher.launch with ViewModelScopes.scopeOf and MainDispatcher.dispatcher. The inverse bindings write text back with setState on the observable state, and StringChecks decides whether the image URL is empty. The base class now takes 22 views, ending in a plain View named shadow. It calls the spinner spinner and keeps the view model in a protected mViewModel. So the constructor call, the setTag and setSelection calls, and setViewModel all fail to resolve.

Nothing here needs new behaviour. The binding just has to match the libraries the project actually depends on. Each helper has a standard counterpart. MutableObservableState and ObservableState become the kotlinx MutableStateFlow and StateFlow, aliased to the old names so the field types stay readable, and setState becomes an assignment to value. The coroutine launches become viewModelScope.launch from androidx.lifecycle. TextViewBindings becomes androidx's TextViewBindingAdapter, whose setTextWatcher takes before, on and after listeners ahead of the inverse-binding listener, so I pass null for those three. I alias IconItem as Period so the period icon logic reads unchanged. StringChecks.isNullOrEmpty becomes Kotlin's isNullOrEmpty. The click interface moves to listeners.ClickListener.ClickCallback, so the override becomes onClick(category: Int) with the same id dispatch.

I could keep the old helpers and adapt them, but that keeps a parallel API alive for one screen. The launch calls also carried mystery integer arguments (0, 2, 3) and a trailing null continuation, which the new coroutine constructors no longer take. SaveCoroutine, ResetOpenDateCoroutine and ResetExpiredDateCoroutine now take only the view model, so each launch block builds one and calls invoke. Save keeps an explicit Dispatchers.Main. The two reset branches pass no dispatcher, which leaves them on viewModelScope's default. That matches the old code passing null there, and the nearby comment about the dispatchers stays true in spirit, though its MainDispatcher.dispatcher wording needs a refresh.

The shadow view needs a slot. Slots 26 to 32 hold id-only views, so shadow takes 33 in sViewsWithIds under R.id.shadow. mapBindings must then allocate 34 slots instead of 33, or bindings[33] is out of range when the constructor casts it. The doc comment that says "33 slots" and "26 to 32" goes stale and should be updated. Both constructors' DataBindingComponent becomes nullable, because inflation paths hand in null. The spinner selection now uses the enum's ordinal instead of position. The spinner entries therefore have to follow the State declaration order, which I still need to check. The 0 fallback for a null state and the non-negative guard both remain.

Other places also need attention. setViewModel now writes mViewModel, while onClick and the rebinding code read viewModel. I need to confirm both resolve to the same field, or a click after setViewModel sees null and silently does nothing. The layout must actually contain a view with id shadow, or the cast fails at construction, as the class comment warns. BindingAdapters now comes from the adapters package. Its underline method has to exist there with the same shape.

A test should inflate detail_fragment through this binding and confirm that spinner, shadow and the other views come back non-null and of the right types. It should set a view model and check that typing into nameEdit and amountEdit updates searchTextState and editTextState. It should fire ids 1 through 5 and confirm save, plus, minus and the two resets each reach the view model, while nothing happens without one. Last, it should check that a null state selects the spinner's first entry.